The data-binding classes hard-code resource IDs as bare integers. This happens in the include registrations and in the getString calls for the balance cell titles and the "loading" placeholder. These numbers break silently whenever the resource table shifts: a new layout or string renumbers everything, and the bindings then inflate the wrong layout or show the wrong text. Nothing fails at build time. The bindings should refer to layouts and strings through the app's generated R class instead, so they stay correct as resources are added or removed. Behavior on screen should stay the same.

Right now HomeBalanceAmountBinding registers its two included amount cells with sIncludes.setIncludes. Each call passes the layout name "view_home_balance_amount_cell" alongside a raw integer, 2131493119. In executeBindings, the loading placeholder comes from getString(2131821117), and the two cell titles come from getString(2131820950) and getString(2131820945). Those integers are only meaningful for one particular resource build. If aapt assigns different IDs, the include could resolve to another layout, or the titles could read from unrelated strings, and nothing would complain. The other binding classes have the same pattern with view_appbar_layout, view_onestop_step_header, view_error_with_reload_button and the rest.

The fix is to import jp.telrelia.app.R and replace each literal with its symbolic reference. The include layout ID comes straight from the layout name already given next to it, so that mapping is certain. For the strings I use R.string.home_status_loading for the placeholder, and R.string.home_balance_limit and R.string.home_balance_remaining for the titles. The in-code comment says the first cell shows the limit and the second the balance, so limit goes on the first cell and remaining on the second. I still need to confirm that those string names exist and map to the same values the literals pointed at. I keep the include slot numbers 3 and 4 as they are, since the comment ties them to the bindings[3] and bindings[4] casts in the constructor. I'm leaving the sViewsWithIds view IDs, like 2131296662, for now to keep this focused on layouts and strings. They are a follow-up candidate.

A test should inflate this binding and check three things. With visible false, the cell titles should be the limit and remaining strings. With visible true, both cells should show the loading string. Each included cell should be inflated from the amount-cell layout. The build itself will catch any misnamed R reference.